SplashTask's startup currently posts a job built from a class named `i` in the camera library's processing package. That is unrelated and its purpose is unclear. The splash task should drop that dependency while still starting the web UA handler and returning 1.

Today initSdk calls WebUaHandler.start(application) and then hands UiThreadHandler.post an instance of `i(23)`, imported from androidx.camera.core.processing. I can't tell what that class does, and a splash initializer has no reason to reach into camera internals. The rest of this work replaces opaque runnable classes with lambdas that state the work inline: MapReadyCallback becomes navigateTo, NavigationContinueTask becomes handleRequest, LayoutPostTask becomes refreshBDComponent. For this task I find no work the posted job should do, because the UA handler has already been started.

I could drop the post entirely. I'll keep the posted lambda, though, with a note that the UA handler started above needs nothing more here, so the call shape and the existing comment stay accurate. I'll remove the camera import. The return value stays 1. Whether the camera dependency is still needed by other modules needs a separate look. A test should check that initSdk starts the UA handler, returns 1, and posts without throwing.